Upload writes (single puts and parts) give up on the first failure, even a recoverable one such as a dropped connection. They should be retried by the session's job retry handler, re-reading their bytes on each attempt. The retries must not multiply: a job that rethrows an error that already ended another job should fail at once, because that error has already had its retries.

Today BaseJob catches a Throwable and asks mRetryHandler.retryRequest(t, execCount) whether to run again. It gives up only when the job is cancelled, there is no handler, or the handler says no. Once write jobs get the session's handler, a problem appears. A finish job or finalizer that waits on a part rethrows that part's error. The same handler would call it recoverable again, so the waiting job would start its own round of retries for a failure that has already used up its budget. That is wasteful, and retries nested this way could add up.

My fix is to remember every error that ends a job. When a job finishes with a non-null mError, I add that error to a static set. The retry check then refuses any Throwable already in the set. I key by equals() through a weak-keyed set wrapped in synchronizedSet, so the set does not keep errors alive and tolerates concurrent jobs. Marking the error per job would not work here, since the rethrowing job holds the throwable itself, not the job that produced it.

One edge case: cancelled jobs record no error, so nothing is added for them. For tests, I'll have BaseJobRetryTest run a new job that throws an error which already ended an earlier job, and check it makes exactly one call. The upload tests should cover a single SocketException being retried on BLOCK and PAGE, and a fatal IOException stopping after one stream open.